Reading a DXF back garbles text labels that mix Latin and Arabic. A label that starts with Latin, such as "M6" followed by an Arabic word and a number, returns scrambled as though it had been visually reordered. Such labels should come back in their original order, as pure Arabic-first labels already do.

Right now `Arabic.logical` treats a string as visually reordered as soon as it contains any Arabic character, then splits it into runs and puts them back into logical order. That is correct for an Arabic-first line, which the writer probably passes through `visual`. But `visual` only reorders a line whose first strong character is Arabic, and after reordering that character ends up as the last strong one. A Latin-first line is stored as it was, and `logical` then wrongly reorders it. The better test is the last strong character, checked from the end with `runType`. If it is Arabic, the line was reordered. If it is Latin or a digit, or there is no strong character at all, I return the string unchanged.

One case stays ambiguous. A Latin-first line that ends in Arabic looks the same as a reordered line, so it is taken as reordered. I will say so in a comment rather than claim it is handled. The test keeps the existing Arabic-first label and adds "M6 ..." ending in the digit 2 to the same document. It collects every TEXT entity in order and compares the list against the shaped originals.